The transfer list screen breaks when the network fails, for example offline or on a timeout, because the failure in fetching the transaction list is never handled. It should show the usual error state instead of crashing or spinning forever.

Right now transactionList in TransferListViewModel posts Resource.loading to transactionListLiveData and then calls apiHelper.transactionList inside viewModelScope.launch. Nothing catches anything around that call. A Retrofit-style suspend call throws an IOException when the connection drops or times out. That exception escapes the coroutine, so the screen probably either crashes or stays stuck in the loading state. The response.isSuccessful branch only covers answers that actually reach the client, never transport failures.

I want to wrap just the API call in a try/catch for IOException. On failure I post Resource.error with e.message.toString() and a null payload, then return@launch so the success/error handling further down never runs on a response that doesn't exist. Catching only IOException is deliberate: it keeps bugs such as parsing exceptions visible instead of hiding them behind a generic error. One catch is that message can be null, which the UI will show as the text "null". A test should mock apiHelper to throw an IOException and assert that the LiveData moves from loading to error with a null payload.